The search results adapter keeps its click logger typed as an unclear class from an unrelated package, and callers invoke it through a one-letter method. Readers can't tell what the dependency does. Give the adapter and its click handlers a clearly named logger type and method.

Right now SearchResultsAdapter keeps a public final clickLogger field typed as com.google.gson.internal.e_2, and its constructor takes the same type. EmojiClickListener and RemoveConfirmCallback read that field and call clickLogger.a(...) with a query or key string, a position, a section or query string, and the emoji's unicode. Nothing in that type name or method name says the job is logging a result click, and the JSON-library package is misleading. I want a descriptive type, ResultClickLogger, with a named method, logClick. The four-argument shape and the argument order stay the same, so behaviour doesn't change.

This is a type rename, so every site that touches the field has to move together. That means the field, the constructor parameter, both click handlers, and whoever constructs the adapter, which I still need to find and update. There's no new logic to test. The useful check is that a click or a remove-confirm still reaches the logger with the same four values in the same order.